Quick-adding a product from the home screen does not track the taps. Adding an item and then pressing plus does not reliably raise the stored quantity, and the cart badge does not follow. Minus, removal and the free-of-charge (FOC) checks can also miss or hit the wrong row. Every cart operation that receives a barcode should find that product's row by its barcode. Plus and minus should change the existing quantity step by step for any product, not only for counting items. The stored cart and the badge should match what the user tapped.

Several queries in InfoOrderEntityDao take a parameter named barcodeID but compare it with the productID column: getProductQuality, getProductQty, getFocSameBarcode and deleteOutOfStockProduct. When a caller passes a barcode, these lookups miss or match an unrelated row. The comment on getProductQuality even warns about this, which shows it was known rather than meant. insertOrder has a different problem. It sets orderQuality to the given value instead of adding to it, and it only touches rows where isErkeCounting = 1. decreaseOrder has the same counting-only filter. For an ordinary product, a plus tap therefore changes zero rows and the quantity stays where it was.

I could go the other way and have callers pass productID, keeping the column as it is. That cuts against the rest of the DAO, though. updateInStockProduct, insertOrder and decreaseOrder already match on the barcodeID column, and every one of these parameters is called a barcode. Matching the barcodeID column everywhere makes the DAO consistent with its own names. The outdated comment on getProductQuality can then go, and the FOC comment should talk about the barcode. I am also making insertOrder increment, so that it mirrors decreaseOrder, which already subtracts in place. Each tap then becomes a delta, and nobody has to read the current value first.

This has consequences for callers. Any caller that passes a product ID to these methods has to pass the barcode instead. Any caller that relies on insertOrder setting an absolute total will now double-count. Both need a look across the activities and adapters before I trust the change. Dropping the isErkeCounting filter means plus and minus now apply to any row with that barcode. If the same barcode can sit in both a FOC row and a paid row, both rows change, and that may need a guard at the call site.

getProductQuality also loses its isFresh = 0 condition. With LIMIT 1, a barcode that has both a fresh and a non-fresh row will return whichever row SQLite picks first. getProductQty still filters on isFresh == 1. A missing row should still read as zero for these Int-returning lookups. decreaseOrder can drive the quantity to zero or below, so whoever calls it still has to decide when to delete the row.

A Robolectric test should open the home screen and pick a location. It should then tap add and plus on a product in the combined section, and check that the Room row for that barcode grows with each tap and that the cart badge shows the same total. Minus should lower the quantity in the same way. A product that is not a counting item is the case most worth pinning down, because it exercises the filter I am removing.